The Robolectric test helpers cannot drive the newer screens: contact/imprint, order form, and locations. They cannot press buttons by their visible label, and waiting leaves pending frame-based work undone, so pickers, dialogs and list rows never appear. Tests for these screens need both.

Right now `waitFor` loops for up to 30 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Plain `idle()` only runs what is already due on the main looper, and it does not move the clock forward. Work posted with a delay, or scheduled for the next frame, probably never runs. That would explain why a RecyclerView never lays out its first row, or why a date/time picker dialog or a DialogFragment never shows. I'll switch the idle call to `idleFor(Duration.ofMillis(20))` so every pass moves time along and runs frame callbacks. I'm keeping the polling loop and the wall-clock deadline as they are. They still matter because background threads do real work.

For clicking, I'll add `clickText(activity, stringRes)`. It searches the decor view with `findViewsWithText`, using the resolved string, and asserts that `performClick` on the first match returns true. The assertion message is the label itself, so a click that does nothing fails with a readable message. If nothing matches, `found.get(0)` throws. The new contact, order and locations tests will exercise both helpers.